The tap handler for the vehicle icon grid on the HD PRO car icon screen no longer matches the classes it talks to, so this part of the diagnose screen does not build. It refers to members of the main activity, the icon adapter, the CarIcon model, the fragment, the scan helper and the DTC report helper that those classes no longer have. The fragment also needs to register the same object for long-presses on tiles, but the class does not declare that role. The handler should build against the current APIs and keep its existing tap and long-press behaviour unchanged.

The listener has no state of its own. On a tap it checks whether a remote diagnosis is running and whether a network is needed and available. It then stores the tapped view and position on the fragment. After that it does one of three things. It enters remove mode on the commonly-used adapter, or toggles a tile's checked state while keeping the page's all-selected flag and the bottom-right buttons in step, or goes into the launch path. That path covers the heavy-duty serial switch, the Chery authentication and ERP tips, and finally handleItemClick. Lower in the class, a deletion path looks up merged parent and child packages and names the parent when the tile is only a merged child. All of this logic is fine. What is wrong is that almost every outside member it reaches for has a different name now.

Most of the mismatches follow one pattern, a simple rename. MainActivity exposes isRemoteDiagnosing, not remoteDiagRunning. The adapter flag is isEditMode. The fragment counts with countChecked. The first icon's page flag is allSelected. CarIcon gives its area through getType() and its package path as softPath. The scan helper's methods are showConfirmDialog, showErpLoginTips and startRegister. DtcSearchHelper has initReports. resetBottomRightViewText now takes a String, so I resolve the resource with fragment.getString before passing it. The static CarIconFragmentForHDPRO.getNetworkContext helper is gone, and needsNetwork should take fragment.mContext, which is the same context the availability check next to it already uses.

I could add the old names back to those classes as aliases. I would rather not. The sibling listeners are being moved onto the same current names in the same pass. For example, the serial dialogs now call the purchase helper's openOrDownload and CarIconFragmentForHDPRO.openEobd instead of the old fragment statics. Aliases would leave two names for each member and hide which one is real. Renaming the call sites keeps this class a thin, stateless delegate, as its header comment says it is.

The class also has to implement AdapterView.OnItemLongClickListener next to CarIconItemListener. The deletion branch lower down is probably reached from an onItemLongClick method. Declaring the interface lets the fragment pass this same instance to setOnItemLongClickListener. I still need to check whether CarIconItemListener already extends that interface, in which case the extra declaration is harmless but redundant.

Order matters in a few places, and I must keep it exactly as it is. The heavy-duty branch has to copy heavydutySerialNo into serialNo before the later code reads the preference. ReportConfig.selectSoftware and the report-helper init still run before the ERP check, so both happen even when the launch stops at the ERP tip. The register branch still reads serialNo from preferences after that write. In the checked-toggle branch, the count is still compared against 1 when unchecking and 0 when checking, and those comparisons stay as they are. Other files probably still use the old names too, such as the delete dialog tasks that reach the fragment through this listener and anything else that reads editMode or vehiclePath. I will let the compiler list them rather than guess.

Any test should first establish that the class compiles and that the fragment can register it for both clicks and long-clicks. After that, a tap during a remote diagnosis should only tell the user to wait. A tap in edit mode should flip the checked state and update the select or unselect label text and button 2. A HEAVYDUTY icon, matched case-insensitively through getType(), should write its serial into the active preference. A merged child should produce the information dialog naming its parent rather than a delete offer, with the lookup done through softPath.